The intelligence screens decide whether a stored or incoming name, picture or colour should replace the current one by calling `q.j` from the package `n.a.a.b`. That name says nothing about what is being checked. Anyone reading the link and scene merge code, or the device-name lookups, has to guess what counts as "no value". I want these checks to use a well-known, clearly named empty-string test, so the merge rules can be read and trusted. Existing behaviour must stay the same: a non-empty value replaces the current one, and a missing one leaves it alone.

This activity has several places where a value is taken over only when `q.j` returns false for it. When a link reply has an equal or newer `last_config_time` (`scene.getLast_config_time() <= scene2.getLast_config_time()`), its enable flag always wins, and its `link_name` is copied only when `!q.j(...)`. Device names looked up through `MyDbHelper.qureyDeviceNamebymac`, keyed "mac&devid" or "mac&panel_id", replace the current name under the same guard. For scenes, a strictly newer `last_config_time` (`<`) brings over name, picture and colour, each under its own `!q.j` check. Even the comments say "only when q.j returns false", which tells the reader nothing.

The trouble is legibility, not a wrong result. `q` in `n.a.a.b` is an unclear name. From how it is used elsewhere, for example `q.j(name) ? "开关" : name`, it is probably an "is empty" test on a string. Apache Commons Lang's `StringUtils.isEmpty` matches that reading: it is true for null and for "". It is the obvious named replacement, and it keeps call sites to a one-for-one swap with no change to control flow.

I thought about `StringUtils.isBlank`, since a name made only of spaces is arguably also "no name". But that would quietly change which values win in the merge, and I don't know that `q.j` trims. I also considered a hand-written `name == null || name.isEmpty()` at each site. That is noisier and easy to get subtly different from one place to the next. `isEmpty` keeps the semantics I believe are current, so whitespace-only values still count as present, and the name reads for itself.

The same helper is used in other files with the same meaning. That includes the intelligence fragment, the two scene dialogs that fall back to "开关", the scene list adapter, and the radiant floor control activity where "地暖" is the fallback. All of them should move together so `n.a.a.b.q` disappears from the code. The floor activity also imports `EventBus` and `Subscribe` from `n.d.a` while already importing `ThreadMode` from `org.greenrobot.eventbus`. Those imports should point at the greenrobot package as well. The comments in this activity that name `q.j` need rewording so they describe `StringUtils.isEmpty`. Commons Lang 3 has to be available as a dependency, and the build configuration still needs a look to confirm that. Once `n.a.a.b.q` is unused, I may be able to drop whatever supplies it, but I'll check for remaining users first.

Edge cases are mostly about null. `isEmpty` is null-safe, so `getLink_name()` or `getScene_picture()` returning null is fine. The `device != null` guards before `device.getName()` are still needed and stay as they are. The comparison operators in the merge (`<=` for links, `<` for scenes) are untouched, so which record wins on equal timestamps does not move.

A test should pin down the merge rules with null, "", a whitespace-only string and a real value as the incoming field. Null and "" should leave the existing name, picture or colour in place, and the other two should replace it. It should cover both timestamp boundaries: equal times update links but not scenes. For device lookups, it should check that a stored record with an empty name does not overwrite the name set earlier, while a non-empty one does.